The materials request screen calls DividerComposable's weighted-content helper as `weightedContent`, but the helper is declared as `WeightedContent`. The call doesn't resolve, so the screen fails to compile. It needs to call the helper by its real name so the weighted area above the button row renders again.

In NewRequestScreen, the slot that fills the space left after the divider and the button row calls DividerComposable.weightedContent. Its arguments are a LayoutWeightElement built from FloatRanges.coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true, a composable lambda wrapping MaterialsActionsLambda, the composer, and the flags 48 and 0. The helper's declared name is probably the capitalised WeightedContent, following the convention for composable functions, so the lowercase call is the mismatch. I'll change only the call site to WeightedContent and keep every argument exactly as it is, including the key 908002519 and the lambda index 14. The alternative is renaming the declaration, but other callers may rely on it, so that needs a look first.

Nearby code is being aligned at the same time. NavigationAction now implements function_types.Function0<Unit> in place of () -> Unit, so whatever MaterialsActionsLambda passes it to probably needs checking too. The real test is that the screen compiles. Beyond that, the weighted area should still take the leftover height above the Previous and Submit row.